Event-bus calls across the app go through the cryptic `i.a.a.c.b()` with one-letter methods `m` and `i`. Nobody can tell at a glance that these register subscribers and post events. The calls should name the event bus and its operations clearly, with unchanged behaviour.

Right now the constructor of `AccountManager` subscribes itself through `i.a.a.c.b().m(this)`. The logout flow publishes `EventMessage(LogoutStage.kBeforeLoggedOut)` and later `EventMessage(LogoutStage.kLoggedOut)` through `i.a.a.c.b().i(...)`. The same pattern is used in many other classes, including `PlayNotificationManager`, `PlaybackNotifier`, `WebPackageManager`, `FunctionNotifyManager`, and Kotlin code such as `PGCStudyActivity`. The name `i.a.a.c` is unclear, and so are `b`, `m` and `i`. From how they are used, they probably mean the default bus instance, register and post. That makes subscriptions and posts hard to search for and easy to misread.

I want to write these as `de.greenrobot.event.EventBus.getDefault().register(this)` and `.post(message)`, fully qualified at each call site. That way I don't have to manage new imports in every file. I still need to check that `EventBus` really is the class behind `i.a.a.c` and that `getDefault()` returns the same singleton. Otherwise subscribers and posters could end up on different buses and events would be silently dropped. The order of the two logout events, with the reset, save and guest registration in between, must stay as it is. A test should log out and check that a registered subscriber receives the before-logout event first and the logged-out event second. A grep should also confirm that no `i.a.a.c` call sites remain anywhere.